The base view model's activity navigator and the preferences' video-congrats flag are moving to plain Kotlin property access, so the home screen's view model must follow them or the module stops building. The home screen must keep behaving exactly as it does now.

Today `HomeViewModel.setVariable` reads the navigator through `getActivityNavigator()!!`. The video-approval branch reads the congrats flag through `pref.isVideoCongrats()`, while it already writes `pref.isVideoRequest` as a property. With both now exposed as Kotlin properties, the Kotlin call sites here have to use `activityNavigator` and `pref.isVideoCongrats`. Kotlin callers cannot use the generated getter names for a property declared in Kotlin. I keep the `!!` on the navigator on purpose. The comment says setVariable must throw if the navigator is not attached yet, and I am not changing that contract. The approval check stays the same. `congratsRequestApproved()` still runs only when the flag is false.

The same navigator rename applies in `RecentsViewModel`, `WalletViewModel` and `HelpDeskViewModel`. Any other callers of either accessor probably need the same change, so I still need to search for them. `BaseFragment` now implements `GeneralCallback`, forwarding `hideKeyboard`, `showProgress` and `hideProgress` to the host activity, and those calls do nothing once the fragment is detached. The key check is that everything compiles. Beyond that, a test should cover two things: `setVariable` still fails fast without a navigator, and the congrats dialog appears only while `isVideoCongrats` is false.